The order address model goes by two names, `OrderAddress` and `Address2`, depending on where it is used. That is confusing and makes call sites inconsistent. I want a single `Address` name used everywhere that order addresses appear, including marker building for the order map.

In MarkerItemsBuilder, the code collects an order's addresses into a `mutableListOf<OrderAddress>()` before building markers, and it imports `ru.mibetec.model.order.local.OrderAddress` to do that. Elsewhere in the codebase the same model is referred to as `Address2`, for example in OrderMapMarkerFactory, AddressComparator and the `formatAddress` extension. The model is being unified under `ru.mibetec.model.order.local.Address`. Once that happens the `OrderAddress` import here stops resolving. So the fix is to swap the import and the list's type argument. The list building, with `order?.addresses?.let { addresses.addAll(it) }`, needs no change.

I could keep a typealias for the old name, but that would preserve the split this work is meant to end. Every other user of either old name has to move too: the analytics tracker's `addressIds` parameter type, OrderDetailFragment's Java code, the comparators, AddressViewItem, CourierLocationMapView and OrdersPagePresenter. The build compiling is the real check here. A marker test should still confirm that markers come out in the same order as before.